When someone taps like on a hot card, the like count and heart icon sometimes update on the wrong card. This happens if the list scrolls, the row is recycled, or the items change before the server replies. The result should always go to the item that was tapped. The row's count and icon should change only if that row still shows that item. Otherwise users see likes applied to posts they never touched.

Today the click handler captures `position` and calls `toggleLike` with `items.get(position).getWid()`. When the response arrives, `onLikeResult` runs `items.get(position)` again to flip `isLike`, adjust `likes`, and write to `holder.cardLike` and `holder.cardLikeIv`. The request is asynchronous, so by then `position` may point at a different item. If the list shrank, it may point past the end. The holder may also have been rebound to another item. So the toggle can land on the wrong data, and the row that gets redrawn can be the wrong one.

I'll capture the tapped `HotSearchAll.DataBean.SubDataBean` once, when the click happens. Both the request and the state update will use that object. The flag still flips first and the count follows the new flag, as the existing comment says. Before touching any views I check `holder.getAdapterPosition()`. If it is `NO_POSITION`, is at or beyond `items.size()`, or points to a different object than the one captured, I return without drawing. The model is already updated by then, so a later bind should show the right count. I compare by reference rather than by `wid`, because the question is whether this holder shows this exact object. Another option is to call `notifyItemChanged` by id, but that reaches further than fixing the stale index. The search adapter for Weibo has the same pattern and gets the same fix.

A test should cover four cases. The row is removed or moved while the request is in flight: the captured item toggles and no other item or row changes. The holder is rebound to another item: its views stay as they are. The normal path: isLike 0 with 5 likes becomes 1 with 6. Errors: nothing changes.